Moderators can be put into spectator mode to watch a reported player, which happens from the report menu. There is no way to leave it again. They stay stuck in spectator, far from where they were, until someone fixes their game mode by hand. If the server shuts down while they are watching, they also stay in spectator. Moderators need a `/spec` command for three jobs. It should start watching a named player. It should stop and go back to their previous game mode and position. It should also be able to stop and go to the world spawn. On shutdown, anyone still spectating should be restored and told about it.

Today `setSpectating` records the moderator's game mode in `savedGameModes` with `putIfAbsent` before switching them to SPECTATOR and teleporting them to the target. `savedLocations` is a map that probably holds where they stood beforehand. Nothing ever reads those maps back, so entering spectator is one-way. `onDisable` only shuts down JDA. That means a restart leaves moderators in spectator with no record of where they came from.

I will add a public `isSpectating` that checks whether `savedGameModes` has the player's UUID. I will also add `stopSpectating(moderator, toSpawn)`. It removes both saved entries and restores the game mode. Then it teleports the moderator to the world spawn when `toSpawn` is set, or to the saved location when one exists. It returns whether a location was saved, so the caller can choose between a "returned to your spot" message and a "no saved spot" message. I am keeping this in the main plugin class, not in the command, because the maps live here. `onDisable` needs the same restore logic, so one method serves both callers. On disable I loop over a copy of `savedGameModes.keySet()`, because `stopSpectating` removes entries while the loop runs. I look each moderator up with `Bukkit.getPlayer`, skipping anyone offline, restore them to their saved spot, and send a colorized `auto_stop_disable` message with `{prefix}` filled in.

There is an edge case. `stopSpectating` passes the removed game mode straight to `setGameMode`, so callers have to check `isSpectating` first. The command does this, and the disable loop only visits keys that are present. Because of `putIfAbsent`, spectating a second target keeps the original game mode. The new command handles `stop`/`off`/`spawn` before it looks up a player, which means a player actually named "stop" cannot be watched. It refuses console senders, anyone without `easymod.mod`, unknown names (looked up with `getPlayerExact`), and the moderator themselves. `spec` also has to be registered in plugin.yml, and the messages config needs a `spec` section.

Tests should cover several things. Watching and then stopping should restore SURVIVAL and teleport back to the original coordinates. Watching twice and then using `spawn` should go to the spawn point. `off` with no active session should send the not-spectating message. Each error reply needs a case. Finally, stopping the server while a moderator is spectating from the report menu should restore their mode and position and send the disable notice.